The binding-code screen, where the user enters the code that binds the iAlarm device to a plate, calls fragment and activity methods through short names such as x(), Y(), F1 and w(). It is unclear what these do, so anyone reading or changing the bind flow, the root warning dialogs or the argument handling has to guess. The call into WebController also no longer matches the name used there for the iAlarm bind request. The screen should use the standard AndroidX Fragment API names and the current WebController name, and it should behave exactly as it does now.

Today the fragment shows a loading dialog and sends the plate number and iAlarm id to WebController through bindIalarm. On success it shows a "綁定成功。" confirm dialog through DialogHelper.showConfirmDialog(x(), ...). In that dialog, onCancel navigates to TobeMainFragment through FragmentNavigator.navigate(activity.Y(), ...). newInstance packs PLATENO, MODELNO and TOBEDEVICEID into a Bundle and hands it over with F1. The view setup reads the three values back through w() without a null check. Two root and jailbreak warning dialogs also go through x(). None of these names say what they do.

The same renaming is under way in the neighbouring fragments. TobeMainFragment, FunctionComponentInfoFragment and TobeBindingFragment now use setArguments, getArguments, getSupportFragmentManager, onCreate, onResume and ContextCompat. WebController's salt call becomes renewSalt, and several SharePrefHelper getters get new names. So here I map each short name to its standard equivalent. F1 becomes setArguments. w() becomes getArguments(). activity.Y() becomes activity.getSupportFragmentManager(), following TobeBindingFragment. x() becomes getChildFragmentManager(). x() is the least certain of these: the only evidence is that DialogHelper.showConfirmDialog takes it as its first argument. The renamed files never use x(), so the fragment's own child manager is probably the right reading. I will also move bindIalarm to getIalarmBounded. Before relying on that, I need to check that WebController exposes it with the same plateNo, iAlarmId and listener parameters.

I am not going to add a null check around getArguments() or otherwise change how things behave. The comment already says the fragment must be created through newInstance. Changing that belongs in separate work, and keeping this change to names only makes it easy to review. For the same reason I am keeping the dialog split as it is. Dialogs go to the child manager. Screen navigation goes to the activity's support manager. onSubmit still leaves the user on this page and only onCancel navigates.

Every call site in the file needs the same mapping, including both root warning dialogs. If even one x() or w() is left behind, the file mixes two naming schemes and probably stops compiling once the other files are done. I also need to look at any other callers of bindIalarm in the project, since the WebController name is shared.

A test should pin down three things. First, newInstance followed by view creation keeps PLATENO, MODELNO and TOBEDEVICEID intact. Second, a successful bind response opens the confirm dialog on the child fragment manager, and its onCancel replaces the screen with TobeMainFragment for the same plate. Third, on a rooted device the warning dialog still appears.